The page loader receives the cache's boundary items under the names min and max. This suggests a sorted smallest and largest, but they are really just the first and last cached items in insertion order. Implementers of PageLoader can misread them and build the wrong query. Both the interface and the page cache that calls it should say plainly what these arguments are. Behaviour must not change.

In BasePageCache, both getItem and refresh build two locals, min and max, before calling dataSource.loadPage. min is items.get(0) and max is the item at size minus one. When the cache is empty both stay null. Nothing sorts or compares the items, so the values are positional. After a refresh that prepends rather than replaces, index 0 holds the newest page, so "min" need not be the smallest item. The names suggest an ordering the cache never enforces. PageLoader's parameter names and its javadoc repeat the same misleading words.

I could keep the names and only document them better. But the words min and max would still mislead anyone reading a call site. So I'm renaming them to first and last, both in the PageLoader signature and in the two call sites, and rewording the javadoc and the comment in getItem to match. Java parameter names are not part of the signature, so existing PageLoader implementations still compile. Their own parameter names probably deserve a look for consistency. The empty-cache null case and the argument order stay the same. No behaviour changes, so existing tests should pass untouched. A useful extra test would check that loadPage gets items.get(0) and the last item, or nulls when the cache is empty.